The find-path lookup in VideoListDetailActivity passes its null default to FileUtils.getStringPref with a redundant (String) cast. The same kind of cast noise appears across the codebase. The call should read cleanly and behave exactly as it does now, so the code is easier to read and maintain.

Today the code reads the "findpath" preference with FileUtils.getStringPref and a default of (String) null. If that returns null and FileUtils.detectFindPath succeeds, it reads the preference again. A cast on null is only needed when overload resolution is ambiguous. Since getStringPref is already called elsewhere with a bare null default, for example for "google_drive_username", the cast is probably unnecessary. I drop it from both calls and leave the surrounding logic alone: the null check, the detection fallback and the later getStorageRoots call.

This is part of a wider cleanup that removes needless casts, such as (Context) on activities, and the magic priority number 5. So DocsListDetailActivity gets the same edit. Behaviour must stay identical. It is worth confirming that getStringPref still has a single String-typed overload, so that resolution doesn't change. No new test is needed beyond compiling and checking that find-path detection still fills in the preference on first use.